The serie-fields row holder in the workout details list does not fit what its caller hands it. It expects a fragment manager of an unclear type and calls a bind method that doesn't match. It needs to take the ordinary childFragmentManager so the series screen builds and its field rows render.

Today SerieFieldsViewHolder takes its `fragment` as `a0`, imported from `o0.o.c`. That type is unclear, and the adapter passes `childFragmentManager`, a plain androidx `FragmentManager`. I type the parameter as `FragmentManager` and drop the odd import rather than adding a cast or adapter type. The holder only forwards the manager to each field view, which probably uses it to show dialogs. The bind call on each field view also has to use the name that view actually exposes, which looks like `bindView(context, itemView)`. I still need to check that against the current field view class.

I also make `readOnly` a public `val`, so the adapter or tests can check whether a row was built read-only. Its meaning stays the same and the TODO stays. The Robolectric `WorkoutDetailsActivityTest` should pin down that serie rows lay out and bind their fields. It should also check that a read-only or loading state reaches the holder, and that field dialogs open through the fragment manager passed in.